Across the Bible-reading activities, every call that opens the app's preferences file passes a bare 0 as the mode argument to getSharedPreferences. That number only means "private" if you already know the Android constant values, and several classes carry comments explaining that 0 is MODE_PRIVATE. The request is to have every one of these calls state the private mode by name, so the intent is obvious at the call site. Stored reading progress and verse markings must behave exactly as before.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called four times. Two calls happen during setup: one loads the "cor1Cap2" verse-marking history, which is a comma list with a trailing comma, and the other is assigned to settings. The other two sit in the verse click handler, in the branch that marks a verse aqua and the branch that clears it to white, and each fetches an editor there. The 0 is Context.MODE_PRIVATE. Because the activity extends AppCompatActivity, the constant can be written unqualified.

My plan is to replace every literal 0 with MODE_PRIVATE and keep everything else as it is. That leaves the file name, the keys, the editor calls and the split handling untouched. I considered merging the duplicate lookups into the single final sharedPreferences local, but that would widen a mechanical cleanup into a behaviour refactor, so I am not doing it here. The same substitution goes into every sibling activity: Salmos, Mateus, Filipenses, Juizes, Romanos and the rest. Some of those files have comments saying "Mode 0 is MODE_PRIVATE". Those comments go stale once the literal is gone and probably need rewording, which I still need to check.

The constant's value is 0, so the change cannot alter behaviour, and no new test logic is needed. Existing checks should still show that a marked verse persists under the "cor1Cap2" key and is restored on relaunch. A grep for getSharedPreferences calls with a literal 0 should come back empty across the project.